The off-shelf goods list misbehaves in several ways. The floating category header slides down away from the top instead of being pushed up by the next category header. Tapping a category jumps to that category's last goods row, not its first. A refresh cancels every network request in the app, not only this screen's. Delayed per-category loads from an earlier refresh keep running after a new one starts. A failed type-list request leaves the refresh or load-more spinner stuck. Please fix all of this so that refreshing and category navigation behave reliably.

The scroll listener handles the floating header goodsTypeNamefloat. It looks at the row at `first`, the first-visible position kept from the previous callback. If that row is a GoodsInfo and its top is at or below tHeight, it sets the header's Y to top minus height, which is a zero or positive offset. So the header drifts downward. That is the reverse of the usual sticky-header effect. What I want is for the header to be pushed upward when the next section's header reaches it. So I look at the row at first + 1. When that row is a type header (NewGoodsInfo) and its top is at or above tHeight, meaning view.getTop() <= tHeight, I set Y to top minus height, which is zero or negative. In every other case Y is 0. Reading first + 1 needs a bounds check against mItemEntityList.size(), because `first` can be the last index.

In the type-click handler, the loop scrolls for every GoodsInfo whose type matches and never stops. The last matching row wins, so the list lands at the end of the category. Adding a break after scrollToPositionWithOffset makes the first match win. It also saves the extra scroll calls. I'll leave the Log.e debug call alone for now.

newReData and reData both call OkGo.cancelAll on the shared OkHttp client. That kills requests from every other screen that shares OkGo. I'm switching both to OkGo.getInstance().cancelTag(this). This only works if the requests this fragment sends are tagged with the fragment itself. I still need to confirm that the type request and the per-type goods requests set .tag(this). If they don't, the refresh will stop cancelling anything. I'd rather scope the cancellation properly than keep the global cancel.

The staggered per-type loading creates a new android.os.Handler on every step and posts a delayed runnable to it. Nothing keeps a reference to those handlers, so a refresh cannot stop the chain. An old chain can keep appending goods after the lists have been reset. Using one field-level mLoadHandler for those posts lets reData call removeCallbacksAndMessages(null) to drop any pending step. I'm not adding that removal to newReData here. Whether newReData needs it, or already reaches it through reData, still needs a look. A runnable that has already started, or a response that is in flight, is not stopped by removing callbacks. That case depends on the tag cancellation.

The type-list callback only deals with success, so on a network error the refresh or load-more indicator never resets. I'm overriding onError. It calls super first and then setRefreshOrLoadmoreState(true, false). I'm assuming the false marks the operation as unsuccessful; I should check what that helper's arguments mean.

Tests should check four things. First, after scrolling, the header's Y is negative only while the next type header's top is within tHeight, and is 0 otherwise, including at the last row. Second, tapping a category scrolls to that category's first goods row. Third, a refresh leaves another screen's OkGo requests running, and no goods from an earlier load chain appear after a refresh. Fourth, a failed type request stops the spinner.